The view-binding classes, including the one for PayBindingActivity, depend on a finder type and an overloaded lookup method whose names are unclear (`butterknife.a.c_2` and `a`). Every call looks the same, so it is hard to tell a required view lookup from a typed one or from a cast. That makes the binders hard to read and review, and ties them to an unclear API. All binders should use ButterKnife's documented finder API, while keeping the same views, ids, description strings and click behaviour.

Right now the PayBindingActivity_ViewBinding constructor takes a `c_2` finder and calls `a` for everything. The four-argument calls pass a class (TextView or ImageView) and fill titleTxt, headImg, nameTxt and gpsTxt. The three-argument calls fetch backImgBtn and bankLayout as plain views for the click handlers. The other binders also use a three-argument `a` on an already fetched view to cast it to a field type. Because one name covers three different operations, the only way to tell them apart is by argument count and argument type.

I'll change the constructor parameter to `butterknife.internal.Finder` and map each call by meaning. Calls that take a class become findRequiredViewAsType. Untyped lookups against the source become findRequiredView. Casting a view that is already in hand becomes castView. That last case does not occur in this file, but it does in SettingActivity_ViewBinding and UpdateUserInfoActivityBinder. Adding a local wrapper class with better names would just add another layer on top of the library, so I'm not doing that. The ids, the description strings, the backView and bankView fields, and the PayBackClickListener and PayBankClickListener wiring all stay exactly as they are.

The same constructor change applies to TbcActivityBinder, SettingActivity_ViewBinding, UpdateUserInfoActivityBinder and the other binders. Whatever creates these binders and passes in the finder probably needs to pass a Finder now, and I still need to check that. A test should bind a layout and confirm that each field is populated with the right type. It should confirm that clicking backImgBtn calls back() and clicking bankLayout calls onBank(). It should also confirm that a missing required id raises an error whose message includes the field or method description.